ComposableWrapper4 in app.attach still builds on the project-local Function0/1/2 interfaces from gq and the Lambda base from collections. Kotlin and Compose code expects the standard Kotlin function and lambda types, so instances are not recognised there. It should use the standard types, with invoke returning kotlin.Unit.

Today the class extends collections.Lambda and implements gq.Function2. Its Function0 and Function1 references also resolve to gq. In invoke it declares a local of plain Unit for the return value. These are separate types from kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. Any caller that casts to or checks for the Kotlin interfaces will therefore fail on this wrapper. I could wrap instances in adapters where they cross into Kotlin APIs. That adds an indirection at every call site, so I prefer to point the imports at the Kotlin stdlib. I will declare the local explicitly as kotlin.Unit so its type is fixed. Whether the unqualified Unit.INSTANCE initializer also resolves to kotlin.Unit still needs a look. The other collections import, HomeAppsKt, stays as it is.

Every Function0 and Function1 cast inside the file must now accept the Kotlin types. The sibling wrappers and lambdas in app.attach need the same switch so the types agree across files. A test should check that an instance is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda. It should also check that invoke returns kotlin.Unit.INSTANCE for each kind.